The private helper in CountersListFragment that records loaded chart data has a stray "2" suffix in its name. There is no other variant of it, so the name suggests a duplicate or a newer version that does not exist. It should have a plain, self-describing name so the fragment reads clearly.

In CountersListFragment, the observer that handles loaded data sets errorState to true, calls notifyDataSetChanged on countersAdapter, and then passes the emitted value, cast to List<ChartModel?>, to a private method named trackDataLoaded2. Nothing else in the fragment suggests a second tracking method that the suffix would tell it apart from, so the "2" only adds noise. I'm renaming the method to trackDataLoaded and updating its single call site in the observer. The body and the behaviour its comment describes stay as they are: use the third element of the live event data when present, fall back to the subtitles of the non-null models if a cast throws, and track nothing when the value is null.

Because the method is private, its callers should all be in this class. I'll still search the rest of this class for any other reference to the old name before building. This is a pure rename, so there is no new behaviour for a test to check. Existing tests of the fragment's data-loaded handling only need to keep passing, and the project must compile.